The background of the user live tile is hardcoded as a parsed hex string (#101010) in the view's constructor. It should come from the app's color resources instead, so it can be themed or overridden like other colors and stays consistent with the rest of the UI.

UserLiveView currently calls Color.parseColor("#101010") in its constructor. That literal sits outside the resource system, so a theme, night-mode qualifier or host-app override cannot change it. It also repeats a value that probably lives elsewhere. I want the constructor to read the color from a resource instead. ContextCompat.getColor(context, R.color.color_101010) does that in a way that works across API levels, unlike calling getResources().getColor directly, which is deprecated. Once this is done the Color import is no longer used and can go, and androidx.core's ContextCompat has to be imported.

The change relies on a color resource named color_101010 that holds #101010. Nothing else in this code changes, so I still need to confirm that the resource exists in the module's values. If it does not, the build fails at R.color.color_101010. I also need to check that androidx.core is on the dependency path. A simple check is that a new UserLiveView still draws the same dark background as before.